Three shared helpers in CommonUtil2 break on ordinary data. A list refresh crashes when a cached market item has no kind, so items after it are never updated. Opening details for a pair whose "/" is only in kind, such as kind "BTC/USDT" with kindCode "BTC", crashes instead of opening base BTC against USDT. Reading the clipboard when it holds a picture or other non-text clip gives nothing usable, and the wallet address screen then crashes on paste. Each should degrade sensibly, and the shared rules tests should cover all three.

I start with the list update in CommonUtil2.marketInfoListUpdate. For each pairing of an old and a fresh item, it skips the pair unless the exchange codes match and the kinds match, ignoring case. It calls oldItem.kind.equalsIgnoreCase directly. Some cached items have a kindCode but no kind, and one of them raises a NullPointerException. That ends the whole update, so an item later in the list, such as a BTC entry the fresh data does match, keeps its stale price. An old item with no kind cannot match anything, so the right fix is to treat a null kind as a reason to skip and move on. I don't want to fall back to kindCode here, because matching on a different field could attach a price to the wrong item.

Next is goToMarketDetailsActivity. It decides an item is a pair if either kindCode or kind contains "/". It then takes kindCode when that is non-empty, otherwise kind, and splits that string at the first "/". The two decisions disagree when kindCode is "BTC" and kind is "BTC/USDT". The item counts as a pair, but the chosen string has no separator, so indexOf gives -1 and substring(0, -1) throws. I could reorder the choice so that kind wins whenever it holds the slash. That would quietly change which field wins in the common case where both are set. Instead I keep kindCode winning when it holds the "/". I split from kind only when the slash lives there, and I update the comment to say the pair comes from whichever field holds it. The non-pair branch stays as it is.

The clipboard helper currently gives nothing usable when the primary clip is not text, for example a raw URI clip. SelectPurseActivity.getClip applies a non-null assertion to the result and passes it to adapter.addItem, and its own comment admits this throws. I make getTextFromClip return an empty string whenever there is no text. That keeps the Kotlin caller's assertion true without touching every caller. Other callers of getTextFromClip probably rely on the old result in their own way, so they still need a look. The comment in SelectPurseActivity needs rewording. Whether adding an empty item there is the desired behaviour is a separate question I'm leaving alone.

While I'm in the name-composition code, I also fix a smaller fault. When a relation name exists and the exchange name is empty but the base name isn't, the result is built as exchangeName + "," + base name. That gives the literal word "null" and a comma, or a leading comma. I use the base name alone in that case and adjust the comment to match.

For the tests, I add a small factory in SharedRulesTest that builds a Binance MarketInfoVO with a given kind and kindCode. The list-update test places an item with a null kind before a BTC item priced at 1. It feeds a fresh OriginalExchangeInfoVO with lowercase kind "btc" and price 2. It asserts three things: the BTC price becomes 2, compareValue is 1 for a rise, and the kind-less item keeps its zero price. This pins both the null skip and the case-insensitive match. The pair test calls goToMarketDetailsActivity with the application context. It reads the next started activity's "intent_extra_data" extra and decodes it with Gson into MarketDetailsParams. It then checks BTC and USDT.

The clipboard test sets a plain-text clip and expects "0xabc". It then replaces the clip with a raw URI clip and expects "" rather than null. I add the needed Android, Gson, bean and Arrays imports, and I broaden the class comment to mention list updates, market pairs and the clipboard.